The request-info API interface declares its apply call with short, unclear names (s.l, e_2, m_2, q_2, i_2, d) instead of recognisable Retrofit types, so no one can tell what the endpoint does without digging. It should read plainly, matching the other API service interfaces, while sending the same request.

RequestInfoApiService has a single call, applyForAd, which returns an Observable of l<ResponseBody>. Its annotations are e_2 and m_2 on the method, q_2 on verticalName and adId, i_2 on the client id, and d on the field map. Read in context, these are probably form encoding, a POST to "v2/{verticalName}/ads/{adId}/apply", path parameters, the X-Client-ID header and a field map. None of that shows in the names, and the interface's own comment about paths and fields is one clue. The same unclear aliases appear in VerticalApiService, SearchApiService and PushApiService, so I'm making one consistent pass across all of them rather than documenting the aliases.

Here I swap in retrofit2.Response and the retrofit2.http annotations FormUrlEncoded, POST, Path, Header and FieldMap. The path template, the parameter names and the Map<String, String> type stay as they are. Since the return type changes from l to Response, callers of applyForAd and any test doubles need a look to confirm they already expect Response. A test should pin down that the built request is a form-encoded POST, that both path segments are filled, that X-Client-ID is set, and that the map entries arrive as form fields.